The update-cache manager no longer compiles: it still reads the chapter's order number through the old `orderNum` property, but the update-list entries now expose it as `order`. Background chapter caching must build and behave exactly as before.

The update routine takes the entry at `index` in `updateList` and posts its `novelId` and order number to `ApiRequest` as `novel_id` and `order_num`. When the returned `Chapter` is non-null and has `can_cache == 1`, it saves the JSON through `NovelCacheUtils.saveChapterCache`, using the order number's string form as the key. It then calls `listener.updateSuccess` with the novel id and the order number. Every one of these reads goes through `orderNum`, and the element type now calls that property `order`, so all three references break together. This is part of a wider renaming sweep. Elsewhere beans are moving to model types and `getQueryPart` is becoming `getQueryParam`.

I will only change the property reads to `order`. I am not adding an alias on the bean, because that would keep the old name alive. The request key `order_num` and the cache key format stay the same. That matters because cached chapters saved earlier under the same string keys must still be found. I still need to check that `order` has the same type as `orderNum` did, since `updateSuccess` takes it directly. A test should confirm that the posted map and the saved cache key are unchanged for a given entry.